The number of stages per world, 30, is written as a bare literal in many places, including setStageIndex in CCGameInf, the pause menu, the select menus and the save code. Changing the world layout therefore means hunting down every copy. The layout should be defined once and shared by all these places.

Right now setStageIndex in CCGameInf splits a zero-based stageIndex into a 1-based row and column by dividing and taking the remainder by a literal 30. The pause menu and the world and stage select menus repeat the same literal. The save code also loops over a hard-coded 5 worlds and 150 stages. If one copy drifts from the others, the row and column here stop matching the world and stage shown elsewhere.

I'll use CCStageInf.NumPerWorld, so setStageIndex needs an import of CCStageInf. I am keeping the arithmetic as it is and only swapping the divisor. The comment's example still holds: 45 gives row 2, column 16. The 15-stages-per-page split in CCMenuSelect is a separate concept and stays literal. A test should check that indices 0, 29, 30 and 45 map to rows and columns 1/1, 1/30, 2/1 and 2/16, the same as before.